Recording statuses are compared against numbered constants such as typeCode2, typeCode5 and typeCode6. These names say nothing about what the status means. Some statuses already have readable aliases, but the database helper's status gates still use the numbers. Readers cannot tell which lifecycle step each check allows. Recording statuses should be referred to by meaningful names everywhere, with the same values and behaviour as today.

In the database helper, updateDuration writes status and duration only when the status equals typeCode2. updateVocalIdAndScore writes only when it equals typeCode5. updateFirebaseUri writes for any status at or above typeCode6. AppConfig already maps statusRecorded to typeCode2 and statusUnsaved to typeCode6, but it has no readable name for 5 or 11. So the helper, ScoreCardActivity and the tests keep reaching for the raw codes.

I'm making the status names the primary constants in AppConfig, with values unchanged. statusNew is 1, statusRecorded 2, statusScored 5, statusUnsaved 6, statusPosted 11, and the existing ones keep their values. The helper's gates become statusRecorded, statusScored and statusUnsaved. The equality and greater-or-equal comparisons stay exactly as they are, and the Javadoc and comments are updated to match.

I'm not keeping the typeCode aliases around, so every caller has to move. That includes ScoreCardActivity's scoring, posting and confirmQuit threshold, plus the tests. Any other users of the dropped typeCode names still need a look. typeCode3 and typeCode4 have no clear meaning yet, so I leave them as they are.

Tests should pin down the following. updateDuration ignores typeCode3 and leaves the status at statusNew. updateFirebaseUri ignores statusScored but writes at statusUnsaved, setting the status there. Posting leaves a recording at statusPosted.